The instrumented UI tests keep spelling out the same wait: poll until at least one node matching some text or content description appears on screen. One test class even defines its own private helper for the text case, while the other tests repeat the long polling expression inline. This wait should be one shared, readable step that all dashboard tests use, for both text and arbitrary node matchers.

Today the shared test object `Dashboards` offers `until`, and callers wrap it around `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` themselves. `freeze()` does this for the battery text "电量". `DeviceJobsTest` has a private `ComposeUiTest.shows(text, substring)` but still writes the expression inline for content descriptions such as "停止记录", "停止刺激" and "开始刺激". `DashboardTest` does the same for "3: 21.250 Hz". The duplication comes from the helper living privately in one class and only handling text.

I'll move the helper into `Dashboards` as an extension on `ComposeUiTest`. The base form takes a `SemanticsMatcher` (which needs an import), and a text overload delegates to it through `hasText`, keeping the `substring = false` default. That way content-description waits fit without adding a third variant. `freeze()` switches to the text form with `substring = true`. `DeviceJobsTest` drops its private copy and imports the shared one, and `DashboardTest` imports it too. The behaviour has to stay exactly the same, since each call still goes through `until`, so existing tests should pass unchanged. No new assertions are needed.